The gallery screens call getActivityTitleForAnalytics() just before tracking "Set as wallpaper" and "Set picture as" events, and the result is never used. These dead calls clutter the wallpaper and set-as paths. Clean them up without changing which analytics events are sent.

In Gallery129585, both wallpaper branches and the "Set picture as" chooser path call getActivityTitleForAnalytics() and discard the value. Right after, they call AnalyticsTracker.trackEventWithLabel with the literal "Photo", the action string and a label. So the call adds nothing to what gets tracked. I'd still check that the method has no side effect the tracker needs, such as caching a title. Assuming it has none, I'll delete the calls. The alternative, passing the title into the events, would change the analytics payload, and that isn't what's asked.

The same dead call appears in Gallery129589, Gallery129589_Content and Gallery129585_Content. I'll remove it there too and tidy nearby redundant temporaries while I'm in those files. The tracking calls keep their current order and arguments. A test should confirm that setting a wallpaper or using set-as still fires the same category, action and label as before.